In DuplicateFilter.invoke, the measurement being checked against epochValues is held in a local called anObj, which says nothing about what it is. The name should make clear that it is the candidate sample being tested for duplicates. Behaviour must not change; this is a readability cleanup across the health-data readers.

Right now invoke casts its argument to Measurement, stores it in anObj, and walks epochValues. For each entry it compares start date, end date and attribute id. When all three match, it compares the double values, with null counting as 0. A reader of the loop has to keep in mind that anObj is the incoming candidate and measurement is the existing entry, and the name anObj does not help with that. I will rename it to sample, and use the new name at every place it appears: the three equality checks and the getDoubleValue read. Nothing else in the method changes. That includes the iterator, the continue branch, the matched flag and the less-than test.

This is a pure rename of a local variable, so no signatures or callers are affected. The same kind of naming cleanup is happening in the readers: setRequest becomes request, and aggregateClient becomes trendResolver. Existing tests of the duplicate filter should pass unchanged. If a test is worth pinning down, it should check two things. First, an entry with matching dates and attribute id but a higher value is treated as the winner. Second, null values still count as 0.